The profile install receiver still builds its inline work runner from the old runner type, which the codebase is moving away from. It should use the current inline executor so it keeps compiling, and installs requested by broadcast should still run straight away on the receiving thread.

Today onReceive ignores a null intent or any action other than "androidx.profileinstaller.action.INSTALL_PROFILE". Otherwise it calls BackgroundWork.perform with the context, a new DirectRunner, a ProfileInstallDiagnostics wrapping the receiver, and true. The DirectRunner is what makes the install happen inline rather than on another thread. The inline executor type is probably moving to a new name, DirectExecutor. So I only need to swap the import and the constructor call here. The early-return guard and the other arguments stay as they are.

I could keep a thin DirectRunner alias so this file doesn't need touching. That would leave two names for one idea, so I'd rather update the caller directly. I still need to check that BackgroundWork.perform accepts the new type, and that DirectExecutor runs tasks on the calling thread as DirectRunner does. Any other references to DirectRunner in the project also need a look. A test should pin two things. A matching intent should trigger the install synchronously, before onReceive returns. A null intent or a wrong action should do nothing.